The group adapter, which lists the sellers a user follows, is hard to read because of leftover placeholder names. The view-holder factory calls its second parameter `position` when it is really the view type. Firebase callbacks take `p0`. Click and checked listeners take `p0` and `p1`. Local references are numbered, like `ref2` and `myRef5`, even though nothing else shares their base names. Other adapters and screens in the app are getting the same cleanup. Each name in this adapter should say what it holds, with no change at all to behaviour or to the database paths written.

Today the adapter's `onCreateViewHolder` takes `(parent: ViewGroup, position: Int)`. The integer RecyclerView passes there is the view type, not an adapter position. The name is a trap: anyone who later adds a second card layout could easily treat it as an index into `list`. Right now it is not read at all, because the method only inflates `R.layout.cardview_group`. So renaming it to `viewType`, which is RecyclerView's own name for it, is pure clarity. `FavoritesRecyclerViewAdapter` already uses `viewType`, and `ProductsRecyclerViewAdapter` gets the same fix, so the adapters end up consistent.

In `subscribeUser`, the token lookup is held in `ref2` and the write target in `myRef5`. `unsubscribeUser` also uses `myRef5`. Those numbers suggest there is a `ref` or `myRef1` to tell them apart, but there is not. Each function has a single reference of each kind. Plain `ref` for the `Tokens` lookup and `myRef` for `SubscribeUser` are enough. I keep the `getReference("SubscribeUser")` and `child("Tokens")` calls and the child keys exactly as they are, because the whole point is that the stored data does not move.

The `ValueEventListener` overrides use `p0` for both the `DataSnapshot` and the `DatabaseError`. I rename them to `snapshot` and `databaseError`. That matches what the favourites adapter already uses in its listeners, and `SettingsActivity` also names its snapshot `snapshot`. `onDataChange` reads `snapshot.child("token")`, and the string handling stays identical: the empty-string prefix, `toString()`, and `trim()`. `onCancelled` stays empty. Catching or logging errors is a separate concern, and I don't want to mix it into a rename.

The three `View.OnClickListener` anonymous objects get `v` instead of `p0`. That is Android's conventional name, and it matches the `RulesDialogFragment` change. The `CompoundButton.OnCheckedChangeListener` gets `buttonView` and `isChecked`. The body still checks `groupSwitchNotification.isChecked` rather than the parameter. That is a separate concern, and I am deliberately not touching it here. None of these bodies reference the old parameter names, as far as I can tell. I should still scan the elided parts of `bind` in case something reads `p0` or `p1`, since a missed reference would fail to compile.

I rename parameters rather than converting these anonymous objects to lambdas, even though the `IconosAdapter` uses the lambda form of `setOnClickListener`. A lambda conversion would be tidier, but it widens the change and makes review harder. Renaming keeps every overridden signature identical apart from its names. Kotlin does warn when an override's parameter names differ from the supertype's. The names I picked follow the Android and Firebase declarations, so that warning should go away rather than appear. I'll still check the build warnings for these overrides to confirm it.

There is nothing behavioural to test here, so the check is that the project compiles and the adapter works as before. Opening the followed-sellers list should inflate cards. Tapping a card should open `SellerActivity` with the `uid` extra. Following a seller should write the same hash map under `SubscribeUser/<seller uid>/<my uid>`, including `isseen` and `token`. Unfollowing should remove that node. The notification switch should toggle as before. If there is an instrumented or manual smoke test for the group screen, it should pass unchanged, which confirms the rename did not change behaviour.